Several test step classes each carry their own copy of the same long-press code, differing only in how long the finger is held. The shared tap helper already does this, and also copes with an app exit while the finger is up. Long presses should get the same handling.

Today `longPress` in SnsASteps finds the view's centre in its window and sends ACTION_DOWN to the root view. It then idles the main looper directly through `shadowOf(...).idleFor` for 1500 ms and sends ACTION_UP, then calls `settle()`. NozaESteps, UtilASteps, ManagerSteps and NozaBSteps repeat this with 800, 700, 1500 and 800 ms. `Host.tap` already does the same with a 10 ms hold, but it drives the looper through its own `run` and catches the `SecurityException` carrying `EXITED` when the up event is sent. The copies bypass both, so a press that ends the app behaves differently from a tap.

I'll make the hold time a parameter of the Host routine and have `tap` call it with 10, rather than tuning each copy separately. Then every copy becomes a one-line call with its existing duration. Holds need to stay above 500 ms to count as a long press. SnsASteps keeps its `settle()` afterwards. Imports left unused in ManagerSteps and NozaBSteps go. Tests should confirm that long presses still fire their listeners at each duration, that taps are unchanged, and that an exit during a press is tolerated.